In LibraryManager, the Typeface that the shelf screen uses is stored in a field and constructor parameter called `osc`. The name is unclear and reads as if it were tied to one specific font. It makes the class harder to follow and harder to change if a different font is passed in. Please give it a plain descriptive name. How the shelf looks and behaves must stay the same.

Right now LibraryManager takes a Typeface in its constructor as `osc` and keeps it in a field of the same name. It applies that font in three places: the profile header label in initializeLayout, each category name TextView, and each book's name TextView. Nothing about the name says what it is. A reader has to find the constructor to learn it is a font, and the name hints at one particular face even though the class just uses whatever ShelfActivity gives it. I'm renaming the field and the constructor parameter to `typeface`, which matches the type and what it does. The constructor keeps assigning it through `this.`, so the parameter shadowing the field stays harmless.

The field has package-level access, not private, so before renaming I still need to search the package for outside references to `osc`. If none turn up, no other file needs touching. The constructor's signature and argument order don't change, so the ShelfActivity call site still compiles. This is a pure rename, so no new test is needed. The build compiling, plus the header, category and book labels still showing in the same font, is the check that matters.